The generated data-binding classes in this project use short, meaningless names for the data-binding API: a0, d0, e0, h0, g0, and a component type called b_2. Nobody can read or maintain them, and they do not line up with the androidx.databinding library that the classes extend. The bindings should use the library's real API names instead. They should also override the library's abstract hooks for variables and field changes, so each one is a complete, compilable subclass of ViewDataBinding.

This binding (and its siblings) does the usual generated-binding work. It holds a dirtyFlags long that starts at -1L. One method clears the flag under a lock. Another reports whether the flag is non-zero. A third sets the flag to 1L and then calls h0 after the lock is released. The constructor takes a b_2 component, calls ViewDataBinding.g0 with a slot count of 4 and the viewIdIndexes map, passes slots 0 to 3 to ScrollListBaseBinding, clears the scroll view's tag, tags the root with R.id.dataBinding, and calls e0. These names don't match androidx.databinding, where the real members are executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings and DataBindingComponent. So the class can't be checked against the library, and the @Override annotations only work if the base classes use the same short names.

I'm renaming each method to its library counterpart rather than adding aliases, because aliases would keep both vocabularies alive. The bodies, the slot count, the cast order into super and the tag handling all stay as they are. The base class gets the root ScrollView at slot 0, the SimpleTextView at slot 2, the View at slot 1 and the RecyclerView at slot 3, as it already does. Since ViewDataBinding declares setVariable and onFieldChange as abstract, I add both, returning false: this layout has no variables and observes no fields.

The other bindings (TextItemBinding, ColorItemBinding, ColorGridItemBinding3, ProductInfoBinding2 and probably more) need the same rename, and so do comments that mention a0 or h0. Any base classes such as ScrollListBaseBinding that still declare the old names probably need a look too. A test should inflate the layout and check three things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also confirm that setVariable returns false for any id.